The SQLite store class has collected many names for the same job. There are several ways to read or write a setting, and several ways to query contacts, chats, groups, images and call logs. Each alias only forwards to one method that does the work. Callers mix these names freely, so reading the code means checking which alias leads where. The store should expose one name per operation, and every caller, including the data provider's public helpers, should use that name. The provider's own public method names and behaviour must not change, since SDK users call them.

The store's class comment says it outright: methods are named as their callers name them, and where callers use several names for one job, the extra names call the one that does it. For settings that means writeSetting, updateSetting and setStringSetting all forward to setSetting. readSetting, getSettingValue and getStringSetting forward to getSetting. readIntSetting and getSettingAsInt forward to getIntSetting, and writeIntSetting to setIntSetting. The query helpers follow the same pattern. The data provider is one of the heaviest users of the aliases. It calls querySelfProfile, queryGroupMembersByColumn, queryChatsByColumn, queryCallLogsByColumn, updateCallLogText, queryImagesByColumn, deleteImagesByColumn, deleteGroupMembers, queryContactByNumber, queryImageFilePath, readSetting and writeSetting.

I want to remove the forwarding layer, not just document it. To do that, every caller has to point at the method that does the work. In this provider that means getSetting and setSetting for the login status, login ID, signup status, FCM ID and the randomid password. The cursor helpers move to getSelfProfileCursor, getGroupMembersCursor, getGroupCursor, getChatCursor, getChatsByFilter for the int overload, getCallLogCursor, getUserProfileCursor, getImagesCursor and getGroupMemberCursor. The remaining helpers move to getContactByNumber and getImageFilePath, plus updateCallLog, deleteImage and clearGroupMembers. For the settings pairs I know the alias simply forwarded. For the others I still need to open each removed alias and confirm it was a plain pass-through with the same argument order before I retarget it. Column, Value and the callid, Column, status triples must land in the same positions.

There is an alternative the code seems to invite: keep the aliases and mark them deprecated. I'm not doing that. The whole problem is that several names exist, and deprecated ones would linger while new callers keep picking them up. The aliases are static members of an internal store class, and SDK users reach the data through the provider's public methods. So the provider's public surface stays exactly as it is. getGroupContactsCursorByFilter, removeImagesCursorByFilter, UpdateCallLogbyCallidAndFilter and the other oddly cased names keep their signatures, and only their bodies change. I will not rename those public methods in this pass.

The behaviour I must keep is whatever the canonical methods already did. getLoginstatus still calls equals on the returned string. It still forces setings_loginstatus to "0" and returns false when AppConfig.serverChanged is set. getSignUpstatus still compares against "1". The misspelled "setings_" keys are stored data, so they stay byte for byte. Renaming them would orphan existing rows. The int overload of getChatCursorByFilter must go to the int-taking method, not the string one.

Other callers move in the same sweep. CSClient's login, server switch, brand pin and AWS-permission code moves from readSetting, writeSetting, readIntSetting and writeIntSetting to the get and set forms. ContactsListener's auto-read check and own-number lookup move the same way, as do its contactsread flag, region lookup and queryContactByNumber call. The store's class comment should drop the line about callers' names, and its settings section comment should stop talking about every settings name. Once the aliases are deleted, the compiler will show any caller I missed. I should build the whole project and not trust a text search alone.

A test should pin down that each provider method returns the same data it did before. That covers a seeded setting read through getLoginID, getFcmID and getPassword, and getLoginstatus with and without serverChanged, checking that the stored value becomes "0". It also covers filtered cursors for chats by string and by int, group members by group and number, and images. After removeImagesCursorByFilter, getImagesCursorByFilter should return no rows. After deleteGroupContacts, the group's member cursor should be empty.